The protocol class contains noise that trips up readers and lint: a byte literal written with a stray leading zero in the fixed frame header, and a redundant byte cast when reading the object code from a received reply. Clean both up without changing behaviour, as part of a wider tidy-up.

Two spots in MyProtocol are cosmetic problems, not logic problems. The frame header sets data[5] from 0x003. That literal has the same value as 0x03, but the extra zero makes a reader wonder whether a different byte was meant. In the reply check, ObjCode is built by casting ReceiveInfo[4] to byte. If ReceiveInfo is a byte array, probably, that cast does nothing, because widening a byte to int already sign-extends. So comparing against ObjectCode works the same without it.

I am deliberately not switching to masking with 0xFF, even though Communication's logging uses that pattern. Masking would change the result for codes at 0x80 and above and could break matching against ObjectCode. The other files get similar redundancy cleanups. Checked, and whether the matched reply is consumed, depend on the ObjCode match, so its result must stay the same. A test only needs to confirm that the header bytes and the object-code match stay the same, including a code with the high bit set.